The server-connection polling task no longer builds against the current view model and event bus. It uses a camera SDK manager property and an event posting call under old names. It must build so the calibration server-link check works, and the reconnect dialog must still appear on camera errors.

ConnectionPollingTask loops while retries.element is below maxAttempts. Each pass reads a ServerConnectionResponse from the view model's camera SDK manager. On a CameraException with DEV_OFFLINE_ERROR, TIMEOUT_ERROR or FAILED, it posts "SHOW_RECONNECT_WITH_CAMERA_DIALOG" and returns without calling the callback. The code reaches the manager as cameraSdkManager and posts through EventBus.Instance.post. Those names are probably stale now. The surrounding code, such as the repository, calls the manager cameraSDKManager. The view model now starts this task from launchCalibration, so it has to compile.

I am only updating the two references. The property becomes cameraSDKManager, and the event goes through EventBus.send, which is probably the bus's current entry point. I still need to confirm that send delivers a plain string event the same way, so the reconnect dialog still opens. I won't add a compatibility alias for the old names, because that would keep two spellings alive. The error filter, the event text and the early return stay as they are. A test should check two things. First, each of the three result codes sends that exact event and never invokes the callback. Second, a successful read still goes down the success path.